The series list handles failed loads badly. If the first page fails, the placeholder rows stay on screen forever. If a later page fails, scrolling never asks for it again. Further pages can also be requested before page 1 has arrived. The list should recover cleanly in each case.

Today `loading` starts as true. Judging from how it is used with `count`, `pastVisibleItems`, `visibleItemCount` and `totalItemCount`, true probably means the scroll handler may fetch the next page. So a scroll during the first load can ask for page 2 early. I start it as false. Then the code that handles a successful page 1 has to turn it on, and I still need to confirm that it does. In the error callback on `postExecutor`, the only action now is `Log.e`, so `count` stays advanced, `loading` stays off, and the placeholders remain.

On error I branch on `count == 1`. For the first page I clear `series` and call `notifyDataSetChanged`, which matches what ContentActivity does. For a later page I decrement `count` and set `loading` back to true. I don't retry at once, because that could loop while offline; the next scroll asks for the same page again. Tests should cover a failed first page leaving an empty list, and a failed page 2 being requested again as page 2 on the next scroll.